The podcast detail screen crashes when it is opened without a podcast menu item, or while that item is still unset. The failure can happen on the first render, when a media progress broadcast arrives, when the player reports a new playing item, or when download progress updates. In each case the screen dereferences the missing item. The screen should stay up: the header can still be set up and its click handlers wired, and any update that needs the item should simply be skipped until one exists.

The fragment keeps a `menu` field and assumes it is always there. During setup it passes `menu` to `customPodCastDetailHeader.setData` and then to its own `setData`. The broadcast receiver branch that handles "keyIdentifier", "keyProgress" and "keyRemaining" calls `menu.getIdentifier()`. So do `updatePlayerItem` and `onProgressUpdate`. These last three are driven by outside events such as the player, the downloader and broadcasts, so they can fire whenever those events arrive. When `menu` is null, the receiver branch and `updatePlayerItem` throw a NullPointerException, and `onProgressUpdate` does too whenever `AppFeedManager.progressMap` is not empty.

I'll guard at each use site and not bail out of setup early. Returning early would skip wiring the click listeners on `ivDetailHeader`, `ivSave` and the rest. In the receiver and in `onProgressUpdate`, I put the null check first in the existing condition so it short-circuits before `getIdentifier()` runs. In `updatePlayerItem`, `menuIdentifier` is still recorded even when `menu` is null, so the last-known identifier isn't lost. I leave `customPodCastDetailHeader.setData(menu)` alone. It probably copes with null already, but I still need to check that method inside the header class. The same goes for other `menu` uses further down the file, for example in the click handling, which I haven't gone through yet.

Tests should create the fragment with no menu and confirm setup finishes. They should then send the progress broadcast, call `updatePlayerItem` and `onProgressUpdate`, and check that nothing throws and the header is not updated. With a menu present, the existing behaviour should be unchanged: play/pause state follows the identifier match, and progress updates honour `AppFeedManager.progressMap`.